The Inhabited class writes the mod namespace "new_tenants" as a literal string in two places: the pantry loot table key and the block tag helper. It should use the mod's single namespace definition instead, so that the namespace is defined in one place and cannot drift.

Inhabited builds two identifiers from the hard-coded string "new_tenants". One is the PANTRY loot table key, "chests/pantry". The other is the private tag(String) helper that makes block TagKeys. The same literal appears in other story classes. RoomLights has its own tag helper, and SwampHutStory and MansionStory write the "new_tenants_tenant" entity tag inline. If the namespace is ever renamed, a missed copy would quietly point at a loot table or tag that does not exist, and nothing would fail loudly.

I'll import NewTenants and use NewTenants.MOD_ID in both places. I'm assuming it holds the same "new_tenants" value, and I should check that before relying on it. I'm not adding a local constant here, because that would only move the duplication. The resulting identifiers should not change. A test can check that PANTRY resolves to new_tenants:chests/pantry and that tag("x") gives new_tenants:x.